The MMI stage classes use a field called `name` both as the log tag and as the key for each stage's packet in the command map. That name suggests a display label rather than a tag. The field should carry a name that matches its role, used the same way in every stage, so readers stop misreading it.

In `MmiStageSetAncGain`, the packet is built and offered to `commandQueue`, then stored in `commandMap` under `this.name`. `onResponse` passes `this.name` as the tag to `MessageUtils.appendHexAndLog` and reads the packet back from `commandMap` with the same key. The field does two jobs, logging tag and map key, and calling it "name" hides both. The rename to `tag` probably has to happen in the shared `MmiStage` base, since every subclass reads and writes it: `MmiStageMultiCommand`, `MmiStageCommon`, `MmiStageQuery` and others. Renaming only this file would not compile.

Behaviour has to stay the same. The key used for `put` and for `get` must be the same field, or the lookup in `onResponse` returns null. Subclass constructors that assign it keep their string values. The reply check on raceId and bytes 6–7 is untouched. A test should confirm that a stage's packet is still found under its tag after a response arrives.